The feedback screen's tag choices never get filled. The app reads stored feedback tags but never fetches or saves them, so users see no real categories. The tags from the server's feedback_tags configuration should be loaded at launch, once the privacy prompt is accepted, and show up on the feedback screen.

DownloadCountStore has a getter for the comma-separated "feedback_tags" preference, and FdReportActivity probably builds its tag choices from it. Nothing ever writes that key, though, so the list stays empty. I'll add a setter in DownloadCountStore. In ApiBaseUtil I'll add a loader that calls getConfig with conf_key "feedback_tags" on the io scheduler and stores the result only when the response is ok and the result is non-null. Failures are swallowed, so whatever was stored before stays in place. StartToActivity will call the loader right after setPrivacyFlag(false) and loadSouYeTitle, so the request goes out only after the user agrees. I prefer this to fetching inside the feedback screen, because the tags are already stored by the time that screen opens, even offline.

The test starts the test server, launches StartToActivity, taps "同意" and then opens FdReportActivity with flag 2. It asserts that 播放卡顿, 广告太多, 账号问题 and 其他 all appear. Screens.tap has to click the nearest clickable ancestor, because the agree text view probably isn't itself clickable.